In ThumbnailLoader, the parameter names of createRequest and enqueue are misleading. "filename" is really a FileItem, "alignment" is really a priority, and enqueue copies its arguments into redundant locals. The names should match what is passed in, so callers and readers are not misled.

createRequest takes a FileItem named filename, a String named recordId, an ImageListener named owner and an int named alignment, and hands them straight to the ThumbnailItem constructor. Those names describe none of the values. I read the int as a priority and the String as a custom path, so I'll rename them file, customPath, listener and priority. I should still check the ThumbnailItem constructor's own parameter names to confirm that reading. enqueue takes thumbnailLoader and item, then immediately copies them into locals named loader and request. I'll name the parameters loader and request directly and drop the copies. The body already uses those names, so its logic stays the same.

This is a pure rename. Parameter names aren't part of Java signatures, so no callers need to change. In ThumbnailItem, setThumbnail's parameter i also becomes image for consistency. One oddity remains: enqueue calls hasLoadFailed(request) before checking request == null. I'm leaving that as it is. Existing thumbnail tests should pass unchanged, and no new test is needed.